On the registration screen, pressing the keyboard's action key with a valid email but an empty password (or a blank field) gives no clear feedback. The form should refuse to go on and show the existing "email/password must not be empty" message instead. Separately, if the user leaves the screen while a sign-up request is still running, the late answer or pending handler work still tries to touch the form and the progress bar after the fragment is gone. That can crash the app. A late answer must not touch the departed screen.

The editor action listener in RegisterFragment runs its checks before it looks at actionId. It tests the email format with isEmailValid, then whether mCbAgree is checked. Nothing checks for a blank password. So a well-formed email with an empty mEditPwd goes straight past the guards. I'll add a branch between the format check and the agreement check. It trims both mEditEmail and mEditPwd, toasts R.string.emailNotNull if either is empty, and returns false like the other guards. Putting it after the format check means a bad email still gets its setError and its format toast first. Like the others, it fires on every editor action, not only the submitting one. The existing comment says so, and I'll update it to mention blank fields.

On lifetime: onResponse and onFinish in the sign-up callback call setFormEnabled and mLoadingProgressbar.setVisibility without checking anything. onDetach nulls mLoadingProgressbar, so a reply that lands after detach probably hits a null. I'll return early when getActivity() is null. I'll also clear the fragment's handler with removeCallbacksAndMessages(null) in onDetach so queued work can't run against a dead view. The user should still be stored when a reply comes in late. Whatever persists the user probably lives outside these callbacks, but that needs a look. LoginFragment has the same shape and gets the same guards.

A test should fill a valid email and empty password, accept the agreement, and fire IME_ACTION_DONE on edit_pwd. It should then assert exactly one new toast reading emailNotNull. Another test should start a registration, destroy the activity, and confirm the user is still saved without a crash.